The store detail screen's pager binds a home page and a category page, and the view model casts each page's binding to an abstract base class. Those base classes have unclear names that do not match the mail_store_detail_home and mail_store_detail_category layouts. The screen should refer to each page's binding by a base named after its layout, with the fling handling and touch-conflict fix working as before.

In the item-binding callback of StoreDetailViewModel, a StoreDetailHomeViewModel item has its binding cast to ProductListBindingBase. An OnFlingListener then goes on its recyclerView. Every other item is cast to StoreDetailCategoryBinding2, and requestDisallowInterceptTouchEvent(true) is called on rightRecyclerView to settle the gesture conflict. The concrete StoreDetailHomeBinding and StoreDetailCategoryBinding are being moved onto new abstract parents, MailStoreDetailHomeBinding and MailStoreDetailCategoryBindingImpl. These are named after their layouts and expose the same recyclerView, tablelayout, refreshLayout, imgSortType, leftRecyclerView and rightRecyclerView fields. Once that happens, the old casts no longer describe these bindings' parents, so the imports and both casts have to follow.

I cast to the abstract bases rather than the concrete classes so the view model depends only on the layout's public fields, not on the implementation. The stacking of listeners on rebind and the order of the base binding call stay as they are. Other places still using ProductListBindingBase or StoreDetailCategoryBinding2 need a look, probably adapters or fragments. A test should bind both page types without a ClassCastException, check that the home page's recyclerView gets the fling listener, and check that the category page's rightRecyclerView is reached.